The response model classes in the weather and news data packages import Gson's SerializedName under the alias t27 and annotate every remapped field as @t27(...). Nobody reading these classes can tell what that annotation does without checking the import. The annotation should read under its real name everywhere it is used, so the JSON key mappings are obvious at a glance. The change must not alter which JSON keys map to which properties.

Right now CurrentWeatherResponseObject imports com.google.gson.annotations.SerializedName as t27. Its snake_case fields, such as feel_like_temperature, ecological_situation, temperature_trend, update_date, solar_radiation, uv_index, magnetic_status and icon_path, are tagged with @t27("..."). The alias is unclear and adds nothing. It also hides the fact that Gson uses these annotations to pick the JSON key for each field. The same alias shows up across the other response classes in both the weather and news packages, including CurrentResponse, ForecastResponse, CitiesResponse, DirectionResponseObject, AstronomyResponseObject, Wind, AutoDataResponse and ArticleResponseObject. For consistency I am changing all of them together rather than only this file.

The fix is purely lexical. I drop the "as t27" from the import and write @SerializedName at each use site. I keep every key string exactly as it is, so the serialized form does not change. One alternative is a project-wide typealias, but Kotlin typealiases for annotation classes only rename them. That would just move the confusion somewhere else. Spelling the annotation by its real name is the clearest option.

The fields without annotations, like pressure, humidity, wind and links, keep relying on their property names. Defaults and nullability stay as they are. I should grep for any remaining "as t27" imports so nothing references the alias. A test that deserializes a sample current-weather payload and checks feelLikeTemperature, uvIndex and iconPath would pin down that the mappings still hold.